The test harness for the input method takes an input type and an IME options value in its constructor. Every test in FeedbackTest, TypingTest and KeyboardsTest passes 0 for the options, so the second argument is dead weight. It adds noise at every call site and makes a reader wonder whether the options matter. I want the harness to be built from the input type alone. No test behaviour or assertion should change. The suite should also stay readable as more tests are added.

Right now the ImeHarness constructor takes an inputType and an imeOptions value. It sets the input type on its editText and then calls setImeOptions with the second value. After that it sets the content view, requests focus and signals window focus. Every caller I can find in FeedbackTest, TypingTest and KeyboardsTest passes 0 as that second argument. So the parameter carries no information today. It only makes each construction line longer and hints at a variable that no test actually varies.

I could keep the two-argument form and add a one-argument overload that delegates with 0. That would leave an unused path in the harness, and nobody calls it. I'd rather drop the parameter and the setImeOptions call together. The harness then configures only what the tests exercise. enterKeyNamedAfterAction in KeyboardsTest cycles through IME actions such as GO, NEXT, DONE, SEND and SEARCH. It also tries GO combined with IME_FLAG_NO_ENTER_ACTION. It starts from a harness built with 0 options, so it probably sets options on the editor itself after construction. I should confirm that before relying on it. If it does, that test is unaffected.

One edge case needs care. Removing the setImeOptions call is only neutral if passing 0 was equivalent to leaving the EditText's options at their default. It probably is, but I'll verify that an unset EditText reports the same options the IME saw before. Otherwise the enter-key label at startup could shift. The rest of the constructor stays as it is.

Every call site changes together: all the FeedbackTest cases, the TypingTest cases, and the KeyboardsTest cases, including the phone harness built with TYPE_CLASS_PHONE. No new test is needed, since this is a refactor of test scaffolding. The existing assertions are what pin it down. They must pass unchanged, especially the enter-key naming and keyboard selection tests, which depend most on editor info.